Across the control code, local variables and callback parameters carry meaningless names like `str`, `s`, `s1` and `o`. This makes the colour-mode control path and the SDK callbacks hard to read and review. Rename them to descriptive names without changing any behaviour.

In the mode 2 branch of DeviceControlModel, the HSL hex string read from getCurrentDeviceState().getHsl() is held in a local named `str`. It goes either to AppUtil.hslHexToValues for BLE mesh devices or straight to DeviceHelper's control call with "set_hsl". The name hides what the value is, so I rename it to `hsl` at its declaration and at both uses. The set of renames is the same across the other helpers. ResultCallBack implementations get `code`/`msg` for onError and `result` for onSuccess. The App manifest helper gets `productCode` in place of `s`.

This is a pure rename. No values, branches or calls change. The log message texts that still print "s =" and "s1 =" labels can stay as they are, since changing strings is not the goal. Every use in each scope has to be updated, or the code won't compile. There is no new behaviour to test. Building the project and running the existing control paths is enough to confirm nothing shifted.